The span and density helpers in the shared base library have built up several overlapping names for the same job. There are two ways to append styled text, two names for colouring, and a clickable helper that is called in more than one form. The invite dialog still uses the older names (appendSpan, boldText, colorText, clickableSpan) and the density calls that take a context, so it will break once the library settles on one set. Please move the dialog onto the unified helpers. It should look and behave exactly as it does now.

The dialog does three things with these helpers today. First it fills the description with a plain text block and then appends "@官方助理" as a clickable span. Tapping that span starts HomepageActivity with a UserProfile whose userId is fixed, and then a closing "。" is appended. Second it fills subValue with "已邀请", then the invite count in colorPrimary and bold, then "个人，赢得", then total / 100 in the same style, then "元兑换券". Third it sets the dialog width to the screen width minus 20dp. The old helper names appendSpan, boldText, colorText and clickableSpan, together with the density calls that take a context, are what tie this file to the legacy API.

The rest of the codebase is standardising on receiver-style calls: append2 on a String or CharSequence, foregroundColor, bold and makeClickable. Other screens are dropping colorText, colorizeSpan and the top-level append and makeClickable forms in favour of these. So the narrowest fix is a rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would just keep the duplication the library is trying to remove. The density helpers are probably moving to a context-free form too, so getScreenWidth and dpToPx lose their requireContext() argument here. I still need to check that their new signatures return the same pixel values as before.

Behaviour has to stay the same. Chaining foregroundColor and then bold must still leave both styles on the same digits. The click lambda must keep the same body. binding.desc.movementMethod stays set to LinkMovementMethod, because without it the span ignores taps. The integer division of total by 100 stays as it is, so a remainder is still dropped. I also need to confirm that append2 on a plain String accepts a span-bearing CharSequence and keeps its spans, and that the result can be chained again. Several of the joins here start from a literal string, and a chain that flattens to String would silently lose the styling.

After the rename, the imports should hold only the new names and no leftover legacy ones. A test should check the following:
- the description text ends with "@官方助理。"
- the description carries a ClickableSpan over exactly the assistant handle, and firing it launches HomepageActivity with the fixed userId
- subValue holds a colour span and a bold span over both the count and total / 100, with total 1250 showing as 12
- the computed width equals the screen width minus dpToPx(20f), the same value as before